Creating a new publication from the publication selector's menu fails today. The popup editor opens with the comet configuration prefilled but no page format, and a publication cannot be saved without a page format, so the user either gets a refusal on save or has to know to pick one. Both places in the selector that create a new publication should start it with a page format already set, namely the first one the layout service offers. Then the normal "new publication" flow works without extra steps, and the saved publication is valid.

In the publication selector renderer, two code paths build an initialValues map and open the popup editor for a new publication. One is the menu entry for a publication template. The other reads the root type from "fenleno.roottype.publication". Both put only the comet configuration, wrapped through the typed service, under the "configuration" key. Saving a publication without a page format is refused, probably by the publication interceptor. So the editor opens on an object that cannot be saved as it stands.

My fix is to prefill the page format the same way the configuration is prefilled. I'll add a small private helper that asks the layoutService bean (looked up through SpringUtil) for its available page formats. It takes the first one, wraps it with getTypedService().wrapItem, and puts it under the publication type code plus ".pageFormat". Then I call it from both paths, just before the editor opens. One shared helper keeps the two paths from drifting apart. Another option is to drop the page-format requirement or to default it in the interceptor. I'd rather not, because the rule is deliberate and is probably relied on elsewhere. Picking the first available format matches how the layout service already presents choices, and the user can still change it in the editor.

If no page formats are available, the helper leaves the map untouched. The editor then behaves as it does now, and the save is still refused. That is honest, and it avoids an index error. The test setup for publications has to create and save a PageFormatModel together with the publication, then remove it in teardown. A test should check that a publication created through the tree's menu carries a page format, and that saving one without a page format throws ModelSavingException.